MultiConnectionTest starts several threads that each open ECI connections. It numbers threads and connections through shared static counters that are bumped with a plain pre-increment. When threads run at the same time, two of them can get the same number or a number can be skipped, so the printed "Thread #" and "connection #" labels can be wrong. Every thread and every connection should get its own distinct number, even under concurrent starts.

Right now threadCount and connectionCount are plain static ints. run() does ++threadCount on entry, and after a successful "eci_rea_edb_usr" call it does ++connectionCount. A pre-increment on a shared int is a separate read, add and write, with nothing guarding it. When two threads interleave, both can read the same value and write back the same result. The output labels then collide, which undermines a test whose whole point is to tell the parallel connections apart. Other parts of the ECI code are being made ready for several threads at once, so this test harness should count reliably too.

I'll turn both fields into static final AtomicInteger and use incrementAndGet(). That returns the same 1-based values the pre-increment gave, so the formatting through fmtNum stays the same. I could wrap the increments in a synchronized block on the class, but an atomic counter is simpler and doesn't need a lock. Nothing else reads these fields as ints, so the only other change is the java.util.concurrent.atomic import. With many threads running, the numbers that get printed should now never repeat.